The modem SAR sensor test screen keeps polling the modem after it is backgrounded. If a reply arrives while paused, it schedules another tick and the loop restarts. Replies can also stack extra ticks, so polling runs faster than once per second. Replies are handled on the telephony callback thread rather than the UI thread, which is wrong for updating views. Polling should stop cleanly on pause, resume on return, and never run more than one loop at once.

Right now processResponse updates statusText and then always calls handler.sendEmptyMessageDelayed(100, 1000). onPause only calls handler.removeMessages(100). If an AT reply is in flight when the activity pauses, the callback still arrives and queues a new tick, which brings the loop back to life in the background. The comment in onPause already admits this. onResume also calls invokeAtCmd directly without clearing anything, so a reply from before the pause plus the fresh reply can each queue a tick. That gives two parallel loops. Separately, the telephony event callback calls processResponse on whatever thread delivers the event, so it touches views off the main thread.

I'll add a polling flag that is set true in onResume before invoking the command and false in onPause before removing messages. processResponse will only reschedule when polling is true and no message 100 is already queued. I'll also post processResponse onto the main-looper handler. That fixes the thread problem and makes the flag and the hasMessages check run on the same thread as onPause and onResume, so there is no race between them. Removing messages alone can't fix this, because the reply can land after the removal.

A test should pause while a reply is pending, then check that no message 100 gets queued. It should also resume repeatedly and check that at most one tick is ever pending.